The client proxy for the QueryDSL OS backup policy DAO does not match the class it proxies. Many of its overrides use raw, untyped signatures that return AbstractEntity or Policy. Several carry names with an unclear "_2" suffix, and a few are extra Policy-typed overloads. As a result, the proxy does not line up with the typed, OSBackupPolicy-based API of QueryDslOSBackupPolicyDAO. Callers going through the proxy should see the same method names and OSBackupPolicy return and parameter types as on the real DAO. Every call should still reach the delegate bean, or the inherited behaviour when no bean is set. The sibling proxies need the same treatment.

Every method in QueryDslOSBackupPolicyDAO_ClientProxy follows one pattern. When `this.bean` is null it calls the inherited implementation through `super`. Otherwise it forwards to `arc$delegate()`, or, for a few AbstractDAO methods such as both `getBy` variants and `getNullableByGuidAndLock`, it calls `Reflections.invokeMethod` against AbstractDAO.class and casts the result. The trouble is the declared signatures. Lookups like `getByGuid`, `getByGuidOrNull`, `getNullableByGuidAndLockForWrite` and `save` return AbstractEntity. `getBy`, `countBy` and `getListBy` take a raw SingularAttribute and Collection. `lock`, `refresh`, `delete` and `refreshAndLockForWrite` accept AbstractEntity. Some methods are named `getByGuid_2`, `get_2`, `getByName_2`, `getByNameAndGuidOrNull_2` and `getByGuidAndLockForWrite_2`, and it is unclear what the suffix is meant to mean.

The superclass is probably typed on OSBackupPolicy through the generic DAO hierarchy. If so, an `@Override` that widens the return type to AbstractEntity, or that takes AbstractEntity where the parent takes OSBackupPolicy, does not override anything valid. The "_2" methods have no counterpart in the parent, so their `@Override` and `super` calls fail. There is also a clash: `getByName(String)` returning Policy sits next to `getByName_2(String)` returning OSBackupPolicy. Two methods with the same name and parameters cannot both exist, so the Policy version has to go and the suffixed one takes the real name.

My plan is to restate each override with the parent's typed signature. Return types become OSBackupPolicy, entity parameters become OSBackupPolicy, and the attribute methods take the generic form `<X>` with `SingularAttribute<? super OSBackupPolicy, X>`, an `X` value or `Collection<X>`, and `List<OSBackupPolicy>` where a list comes back. The bodies barely change. Names lose the suffix, and the reflective calls cast to OSBackupPolicy instead of AbstractEntity. The code suggests an alternative: keep the raw signatures and add more casts. That cannot work, because an override may not declare a wider return type. Dropping the reflective path in favour of direct delegate calls would be a separate change. The class array passed to `invokeMethod` still names `SingularAttribute.class` and `Object.class`, which match AbstractDAO's erased declaration, so those lookups keep resolving.

The Policy-typed overloads `getPeToLastFullBackupSizeMap(Policy)` and `getProtectedEntityGuids(Policy)` go away. They only existed to route calls to the Policy overload by casting the delegate to PolicyDAO. With typed signatures, the OSBackupPolicy variants are what the proxy has to cover. I still need to confirm that those variants are proxied elsewhere in the class. If they are not, calls would skip the delegate and run the inherited code on the proxy instance. The comments above the removed methods need a look too, so they do not describe methods the class no longer declares. `isNameDuplicatedInProjectScope` and `calculateTotalLastBackupsSize` move from Policy to OSBackupPolicy parameters as well.

The same realignment applies to the sibling proxies. The Jooq OS backup, QueryDsl cloud backup and app backup proxies get OSBackupPolicy, CloudBackupPolicy and AppBackupPolicy types respectively. The cloud proxy also needs its context lookup cast to InjectableContext. Callers that used the suffixed names or relied on AbstractEntity returns need checking across the project.

A test should build the proxy with a bean and with a null bean and pin down both paths for the renamed methods: `getByName`, `getByGuid`, `get`, `getByNameAndGuidOrNull` and `getByGuidAndLockForWrite`. It should also exercise the reflective `getBy` and `getNullableByGuidAndLock` paths, checking they return an OSBackupPolicy from the delegate without a ClassCastException. Finally, it should confirm that `getPeToLastFullBackupSizeMap` and `getProtectedEntityGuids` still reach the delegate.